FencedClient, like the other crawler plugin classes, builds its log and exception messages from bare integer message codes such as 67111673, 67111670 and 67111671. A reader cannot tell which message a number stands for, and a typo would go unnoticed. It also spreads knowledge of the numeric code values across many files instead of keeping it in the shared message definitions. The message IDs should be referenced by their symbolic names from the shared message code definitions, so the intent is readable and stays in step with the catalog. The emitted messages and behaviour must not change.

Right now FencedClient constructs every Message with a literal second argument. Three numbers appear. 67111673 covers all the "session not usable" paths: a null sessionConfig in the constructor, a null plugin in stop, a getPort result of -1, the fall-through after a plugin that isn't running, the four "is not running" branches further down, and the isMetadataUsed check on an unexpected lrc. 67111670 is used when a CtrlException is thrown during start. 67111671 is used when a CtrlException is thrown during stop. The first argument, the trace/probe id such as 603983767 or 0, is a separate concern and I'm leaving it as is.

The problem is readability and drift. The same numbers show up in CrawlerPluginAPI, CrawlerManager and CrawlerPluginManager. CrawlerPluginAPI, for instance, uses 67111670 and 67111671 for its own start/stop failures. A reader of any of these files has to look the numbers up to see what they mean. The shared Codes class in com.ibm.es.oss.message already names these values, so the fix is to import it and refer to the constants.

I map each number to its constant by meaning. 67111673 becomes ES_ERR_CRWL_PLUGIN_SESSION_FAIL, which fits every place it's used here, since all of them report that the plugin session isn't available. 67111670 becomes ES_ERR_CRWL_PLUGIN_FAILED_START and 67111671 becomes ES_ERR_CRWL_PLUGIN_FAILED_STOP, matching the start and stop catch blocks. The sibling files get the same mapping for 67111670 and 67111671, which is reassuring. I still need to confirm in Codes that these constants hold exactly those integer values. If one were off, the catalog lookup would produce a different text, and that would be a behaviour change hiding inside a cleanup.

I could also have added private static finals inside FencedClient. That would only move the magic numbers up to the top of the file and duplicate them again in every class. Referencing the shared Codes keeps one source of truth. No other design is really in play; this is a mechanical substitution.

There are edge cases to watch. These are probably compile-time int constants, so they get inlined. That's fine as long as Codes and this module build together, but if Codes were a different jar version at runtime the values would be baked in from compile time. The Message constructor overloads must still resolve the same way. The calls pass (int, code, String) and (int, code, CtrlException), so the constant's type has to match what the literal was, presumably int. I'm leaving everything else alone: the logger.error calls, the audit strings, the FencedException throws, the lrc comparisons against 3001L and 3004L, and the reuse of 603983772 in two methods.

For tests, the thing to pin down is that each failure path still carries the same numeric message code. Two cases cover the main paths. Constructing with a DSSessionInfo whose session has no crawler plugin config should throw a FencedException with the SESSION_FAIL code. Making the stub throw CtrlException on start should yield the FAILED_START code, and the same on stop should yield FAILED_STOP. A tiny assertion tying each Codes constant to its old literal would also catch any accidental remapping across all the converted files.